The main screen's code is hard to read and maintain. Click handlers have names that say nothing about what they do: sendCommandF, sendCommandG and sendCommandH, plus four near-identical "developing" toasts named Primary, Secondary, Tertiary and plain. The port spinner callback uses the parameter names i and l. The address callback is typed to return a Kotlin Unit and returns null, which pulls a Kotlin import into a Java class. I want names that say which button does what, and a plain Java callback, with no change in behaviour. The print test screen should get the same cleanup.

Today MainActivity wires its menu texts to static methods whose names hide their purpose. restartPrinterText calls sendCommandF, which sends PacketBuilder.buildRestartCommand(). restoreFactoryText calls sendCommandG, which sends buildRestoreFactoryCommand(). printSelfText calls sendCommandH, which sends buildSelfTestCommand(). Four other buttons each point to a separate showDeveloping variant, and every variant shows the same R.string.developing toast. Which variant belongs to which button (otherSettingsText, pinter76Text, tsc80ButtonText, otherButtonText) can only be learned by reading bindListeners. Anyone adding real behaviour to one of those buttons later has to trace the wiring first.

I will rename each handler after the action or button it serves: restartPrinter, restoreFactory, printSelfTest, and showOtherSettingsDeveloping, showPrinter76Developing, showTsc80Developing and showOtherPrinterDeveloping. I am keeping four separate toast methods rather than merging them into one, even though their bodies match today. Each one marks a screen that is still being built. A separate, named method per button gives an obvious place to fill in later, and it keeps the wiring readable as one line per button. Merging them would save a few lines now and then have to be undone.

setAddressText returns kotlin.Unit and returns null. That only makes sense if the DeviceDialog callback is typed as a Kotlin function returning Unit. The call site also goes through a redundant `MainActivity self = this` capture and a lambda. I want setAddressText to be a plain void method and the call site to be `this::setAddressText`. That only compiles if DeviceDialog's listener parameter is a Java-style functional interface returning void, or some other type a void method reference fits. I have to check DeviceDialog and change its callback type as well if needed. With that done, the kotlin.Unit import can go. I also need to look for other callers of DeviceDialog that may still pass lambdas returning Unit.

In the port spinner's onItemSelected I will rename i and l to position and id. The body assigns connectMode and switches on the same value, so the logic is unchanged. Case 1 still hides the baud-rate and serial-port spinners.

PrintTestActivity has the same problem, so I will clean it up in the same pass. sendCommandE, I and J become printEnglish, printSimplifiedChinese and printTraditionalChinese. sendCommandEnabled and sendCommandDisabled become cutHalf and cutAll, matching buildCutCommand(true) and buildCutCommand(false) and the cutHalfText and cutAllText bindings. printLine and printLineSample are misnamed: they are bound to cashBoxText and send a motor-timing command. They become openCashBox and onCashBoxClick, and CommandBytes.setMotorTiming should be renamed openCashBox to match. That rename reaches into CommandBytes, so I need to find its other callers. printSelfTest now exists in both activities with the same body. Sharing it is possible, but I will leave it duplicated to keep this a pure rename.

Since nothing here should change behaviour, there is little new to test. The main check is that each button still sends the same packet as before: restart, factory restore, self-test, both cut modes and the cash-box command with arguments 0, 30, 255. The four developing buttons should still show the developing toast. Choosing a USB device in the dialog should still fill addressView. A build that compiles without the Kotlin import confirms the callback type is consistent.